The Tabs activity is hard to read because many locals have terse or cryptic names. Examples are response_data, ary, fbVisi and twVisi, c, b, b1, v, o and vg. A reader has to trace each one back to learn whether it is a tab button, a page, a channel, a saved search or a tag. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same views shown or hidden, the same listeners, the same intent extras and the same drawables. The aim is only to make this activity easier to follow and maintain.

This activity builds list groups from the "data" object of a response. It also toggles the Twitter and Facebook inbox rows, wires the tab strip and the inbox rows, opens saved searches and tags, and switches tab pages. Most of it runs on locals whose names say nothing. The list response handler calls the data object response_data and each group ary. The visibility code uses fbVisi, twVisi and c for the channel. The tab loops use b for each ImageView, and the settings button is b1. The inbox row is v, both item-click handlers use o, and the tab-switching loop calls its page vg. None of it is wrong, but every name has to be traced back to its assignment before the code reads clearly.

I am fixing this by renaming locals only, choosing each name for what the value actually is. In the list handler, response_data becomes data and ary becomes group, since each key's array is one group of lists. fbVisi and twVisi become facebookVisibility and twitterVisibility, and c becomes channel. Both tab loops use tab, b1 becomes settingsButton and vg becomes page. In the click handlers, o becomes savedSearch or tag, matching the extra and the activity it feeds. I am not restructuring anything. For example, the list handler reads data.getJSONArray(key) a second time for the adapter when it could reuse group. It also stores only the last adapter in listsAdapter. Changing either of those would be a behaviour or design decision, and the comments already note that the field keeps only the last adapter. I keep those calls as they are and only swap in the new name.

One spot needs care. The inbox row loop declares a final ViewGroup v, and inside it the anonymous OnClickListener's onClick takes a parameter also named v. That parameter is what the body passes to setSelected. If I renamed the outer variable by search and replace, I could easily touch the inner parameter or the code that uses it. Renaming only the outer one to row removes the shadowing without changing which view the handler acts on. The parameter keeps its name. In the same way, the tag click handler now declares a local named tag. I need to confirm it does not clash with anything in that scope, such as parent.getAdapter().getItem(position), which is a method call and not a variable. Likewise, group in the list loop must not collide with another local in that method.

Nothing outside these methods should need to change, because only method locals are renamed. Fields like listsAdapter, resource IDs, the "saved_search" and "data" extra keys, and the drawable package name string stay as they are. The drawable lookup still builds its name from the tab's resource entry name plus "_on" or "_off". The page at the same index is still set VISIBLE or INVISIBLE.

The risk is low, and a compile catches any missed reference to an old name. The real danger is a rename that still compiles but binds to a different variable. That could happen in the row listener, if the outer and inner v were mixed up.

A test, or a manual check, should confirm that the behaviour is unchanged. With no current channel, each group of inbox rows follows the workgroup's Facebook and Twitter flags. With a Facebook channel, only the posts and comments rows show. With a Twitter channel, only direct, replies and mentions show. Tapping an inbox row still selects that row. Saved search and tag taps still launch their activities with the same extras. Switching tabs still sets the on and off drawables and page visibility correctly. Empty groups in the lists response still add neither a title nor a list.